On the invite-friends screen, the poster pager shows only one page even when the server supplies invite posters, so users cannot page through them. Once the server's posters have loaded, tapping save/share and choosing WeChat should send the share on to WeChat. Today the share flow does not get that far.

At present the invite screen's ViewPager adapter reports a count of 1 after the invite content (code AB12C) loads. That suggests the server's poster images are never turned into pages and only a fallback or default view is used. Because the posters never populate the list of loaded share views, sharing probably stops early. The earlier toast "图片还未加载成功，请稍后分享" is the guard that fires when the images are not ready. I want the pager to show the server's posters, two in this fixture. I also want the loaded-views list to fill as each poster finishes, so the share path can go on to WeChat.

I plan to expose the loaded-views list and the WeChat API handle through getters on the activity, getShareViewListLoadFinsh and getIwxapi, so the test can wait on them. The test should pin down four things: the adapter count is 2, it waits until both posters report loaded, tapping tv_save_pic and then tvShareWX in the popup reaches WeChat with a non-null IWXAPI, and the copied invite URL still lands on the clipboard. A partial load is the edge case. Sharing before every poster is ready should still show the not-loaded toast rather than crash.